CalviRaActivity, the SDK's page host, still points at fragment classes and a view-injection annotation that the SDK is dropping. Most of the SDK now uses one shared annotation for view injection. As a result the activity will not compile. Several page types also lead to screens that should not exist as separate pages. Every page type should open an existing, real screen:

- landscape half mode should get the user center
- the phone-binding type should get real-name verification
- the gift type should get the gift center
- type 21 should get the operation-success page

The content container should be injected the same way as everywhere else.

Today `onCreate` in CalviRaActivity relies on `@ViewId("fl_content")` to fill `contentLayout`. BaseActivity calls `injectViews` after `setContentView`, and its comment is moving from `@ViewId` to `@ViewInject`; RealNameFragment is also moving from `@FindView` to `@ViewInject`. So the activity has to switch to `@ViewInject` too. Otherwise the container probably stays null or the class fails to compile.

The page switch also creates `HomeFragmentLandscape` and `FeatureFragmentFactory12.newInstance(toPageType)`, plus `FeatureFragment19` and `FeatureFragment21`. I am mapping each of these to a screen the SDK already has:
- case 12 becomes `RealNameFragment.newInstance(toPageType)`, as the other real-name case already does
- case 19 becomes `GiftCenterFragment`, matching case 20
- case 21 becomes `OperateSuccessFragment`

I am not adding a landscape-specific user center. The landscape branch now creates `UserCenterFragment` just like the portrait branch. I keep the `LANDSCAPE_HALF_MODE` check so a dedicated layout can come back later without touching the routing. The identical branches are deliberate for now.

Case 21 is the edge I worry about. `FeatureFragment16` builds `OperateSuccessFragment` through `newInstance(title, message)`. Here I construct it with no arguments, so I still need to check that it copes with null arguments and does not crash on a missing title. Behaviour for an unknown page type stays as it is: `currentFragment` remains null, it is still pushed, and the transaction is skipped.

Other call sites of the removed classes and of the old annotation names still need a sweep. The renamed `Constants.fullScreen` in BaseActivity is part of the same cleanup.

A test should launch the activity with each page type and pin down which fragment class ends up in `currentFragment`:
- 10 gives `UserCenterFragment` in both landscape modes
- 12 gives `RealNameFragment`
- 19 and 20 give `GiftCenterFragment`
- 21 gives `OperateSuccessFragment`

It should also assert that `contentLayout` is non-null once `initView` runs.